Since the layout bindings were reworked, the reply success callback still refers to the old view names, so it no longer builds. After a reply succeeds, the input panel and its mask should still hide and the reply text should still clear.

On success, onSuccess hides replyInputLayout and replyMaskView, clears replyEdit, hides the soft keyboard, shows a success toast and shows the loading dialog. The activity's binding probably no longer has those three fields, since the views now go by settingsLayout, dividerView and tagEdit. Related callers move to renamed fields in the same way. For example, the comment input in another callback now uses binding.settingsLayout. I only point the three references at the new names and leave the keyboard, toast and dialog calls as they are. I don't add a compatibility layer or wrapper, because the generated fields are the real contract.

The names read oddly for a reply box, so I still need to confirm that the layout maps these IDs to the reply container, the mask and the edit field. A test should check that after a successful response the container and mask are GONE, the edit text is empty, and the success toast appears.